In findBooking_evalu_condu.doInBackground, a local JSONObject named jObj shadows the class field, and the parsed value is then copied into this.jObj. This makes the code harder to read and easy to get wrong. It should parse straight into the field and behave the same as before.

Right now doInBackground declares a local JSONObject jObj. Inside the try, it assigns new JSONObject(jsonStr) to that local and then copies it into this.jObj. The comment says the field is set only after a successful parse, so a null or unparseable response leaves jObj null. That still holds if I drop the local and assign the field directly. The JSONObject constructor either returns or throws, so the field is never set to a partial value. I also need to check whether the field gets reset before each run. If it isn't, a failed parse on a reused task would probably leave the old value in place. That is true either way, but it's worth a look.

findBooking has the same shadowing pattern, so I'm cleaning that up at the same time. A test should send a valid JSON string and check that jObj is filled in. It should also send null and malformed input and check that jObj stays null after doInBackground.